After a rotation or any other activity recreation, the home and favorite tab fragments keep using a context from the old activity. This happens because one static context is shared by every instance. Rows inflate against the dead screen, and dialogs and network checks go through it. Each fragment should use the activity it is attached to now.

In HomeOriginalsFragment, mContext is a static field, and newInstance writes whatever context it is given into it. Every instance therefore shares the context from the most recent call. When the activity is recreated, the pager restores its fragments without calling newInstance, so the static still points at the destroyed activity. The adapter inflates rows with it and network checks query it. The same pattern appears in the Recents, Recommends, Populars, FavoriteHistory and FavoriteCollect fragments, so I'll fix all of them together.

I'll make mContext a private instance field. I'll also reassign it from getActivity() at the start of onCreateView, because by that point a restored fragment reliably knows its current activity. newInstance still sets the field on the new instance, so anything that reads it before the view exists keeps working. Code that reads mContext after the fragment is detached still needs a look.

A test should recreate the favorites activity with a saved collection and open an item's menu. It should then assert that the dialog's base context is the new activity, not the old one.